The query methods on ReservedIdDao_Impl (getId, getIdCount, getIdCountFlow) build their RoomSQLiteQuery through an unclear helper, B3.d_2.k(0, _sql), with the argument count first. This reads differently from Room's public API and from what a reader expects. They should obtain statements in the standard readable way, with the same SQL and argument counts, matching the sibling DAOs.

Right now each of the three query methods builds its statement with B3.d_2.k(0, _sql). The name says nothing, and the order is flipped: argument count first, SQL second. RoomSQLiteQuery exposes acquire(sql, argCount), which is the normal way to get a pooled statement. I'll switch all three calls to RoomSQLiteQuery.acquire(_sql, 0). None of these queries has placeholders, so the count stays 0. The rest of each method stays as it is: the CancellationSignal, CoroutinesRoom.execute, and CoroutinesRoom.createFlow with the "reserved_id" table list.

I'm not touching the helper itself or pulling in anything new. The other DAOs get the same swap: RootLinksDao, HistoryDao, TimelineDao, BucketDao and FileDownloadDao. Those calls pass counts of 0, 1 or 2, and each count has to move to the second position unchanged. Swapping them wrongly would break binding for parameterised queries. The count-0 ones here carry no such risk. I still need to check whether anything else calls B3.d_2.k before deciding if it can go. A test should pin that getId returns the single row or null, getIdCount matches the inserted rows, and getIdCountFlow emits again when reserved_id changes.